The Account section of Settings shows nothing about the user's subscription today. It only offers the session and device sign-in controls. Someone who has imported an Xtream source, or who signs in through the backend, cannot see whether the account is active or expired. They also cannot see when it expires, whether it is unlimited, or how many connections it allows. That information already comes back from the provider's user_info or the backend account. Please show it at the top of the Account section, so users can check their plan without leaving the app.

When the ACCOUNT branch of SettingsContent1 runs, it gets the application, builds a SessionViewModel and renders AccountSection with the backend base URL. Nothing else appears. The summary data exists, since the file already imports AccountSummary. HomeViewModel's start currently only runs StateFlowEmitter. I plan to have HomeInitCoroutine also run AccountStatusFetcher, which fills viewModel.accountState from either the backend account or the Xtream user_info. The doc comment should note a subtlety: errorFlow is declared after the view model's init block and is only read after the fetch first suspends. That ordering needs to stay intact.

On the UI side, I'll add a small private composable that takes an AccountSummary. It maps AccountStatus ACTIVE, EXPIRED, NONE and UNKNOWN to their settings strings and shows the result as a titleMedium heading. Below that, it shows either the unlimited string or, when expiresAtMs is present, the expiry date formatted with the locale's default DateFormat date instance. When maxConnections is present, it shows the connections count. Making the `when` exhaustive means a new status value will fail to compile instead of quietly showing nothing. In the ACCOUNT branch, I collect accountState with collectAsState and render the rows only when the value is non-null. That way the section looks the same as before while the fetch is pending or has no result. I'm keeping this as a plain composable next to AccountSection instead of pushing it into SessionViewModel, because the summary belongs to the settings view model's state and not to the device-auth session.

The new string resources need to exist in every locale. A Robolectric test should import an Xtream source from IptvProviderStub and navigate to "settings?section=account". It should then wait until the texts contain the active status string and "settings_account_connections 2", because the stub's user_info reports an active account with two connections. The test has to stop the provider in a finally block.